The launch screen misbehaves around the version check. After the storage permission is granted, pausing and resuming the screen starts a second version check. When the version request fails, the app retries immediately in a tight loop instead of telling the user. A malformed server answer leaves the screen stuck with no message. When the network is down, a second "Connection fail" dialog later lands on top of the "Network error" one. The temporary ZIP path can also point outside the preload folder. I want exactly one check per launch, with one clear dialog for each failure.

The startup runnable in LaunchActivity runs again every time the screen comes back to the front. It reads the clipboard into DefConfig.Tag, which is fine to repeat. It then goes on into the permission check and the version check, which is not fine to repeat. The permission dialog itself pauses and resumes the activity, so granting permission and returning leads to a second checkVersion request. I will add an mStarted flag to the activity. The clipboard read still happens on every resume, but everything after it runs only once. I prefer this to moving the work into onCreate, because the permission flow depends on running after resume.

In the version path, mZIPCountDownTimer starts before the request. When GetServerVersion throws, the catch block calls Run() again right away, which keeps hitting the server with no pause and no dialog. The timer already exists to report a slow or failed connection. So the catch should simply return. The timer's finish then shows "Connection fail. Please check your network connection.", and the dialog's Confirm button is the retry. When the answer arrives but fails to parse as JSON, the JSONException is only printed and nothing follows. Waiting for the timer would make no sense there, because the data is already known to be bad. So I call mZIPCountDownTimer.onFinish() directly to show the same dialog at once.

The offline branch shows "Network error" but leaves the timer running. A few seconds later the timer fires and stacks "Connection fail" on top. Cancelling the timer in that branch keeps only the first dialog.

DefConfig has its own bug. preloadDownLoadZIPPath is a static final built from preloadPath() when the class loads. PGName is declared after it, and preloadPath() probably uses PGName. That means the ZIP path is computed while PGName is still null. Moving PGName above it fixes the order, and I'll leave a comment so nobody moves it back. While I'm in that code, I'll make SendPoint and GetServerVersion disconnect in a finally block, and have the local version reader close its readers with try-with-resources. The test server fixture also needs a settable version answer, so a test can make the request fail or return something that isn't JSON. It should be reset to null in setup.

The tests need to pin several things. First, after a grant followed by pause and resume, the game opens and there is exactly one checkVersion request. Second, the downloaded ZIP path starts with preloadPath(). Third, a failed version request does not loop: after 300 ms there is still one request and no dialog, and once the looper is idled for 7 seconds the connection-fail dialog appears and a downloaderror report is sent. Fourth, a "not json" answer shows that dialog immediately and does not open the game. Fifth, in the offline case, the same dialog instance is still the latest one after 7 seconds. A small helper that checks the connection-fail title and message keeps these assertions readable.

For the clear-cache test, I'll put a stale old.js file in the preload folder. The test then asserts that Cancel keeps it along with the version file, and that Confirm removes it. This checks the cache content directly instead of relying on the whole directory being missing afterwards, since the download probably recreates that directory anyway. How clear-cache deletes things still needs a look to make sure a stale file really goes.